The network model serializers for Choice, ChatMessage and the chat completion request and response use vague local names such as obj. That makes the static setup and the encode method harder to read. Clearer, self-describing names are wanted across these serializers, with no change in behaviour.

In ChoiceSerializer the static initializer builds the singleton into a local called obj. It assigns that to INSTANCE and passes it to the Z_2 descriptor for "com.seltazo.app.network.Choice" with three elements. The encode method b takes its second parameter as obj and casts it to Choice. Neither name says what the value is. I'm renaming the local to serializer and the parameter to valueObject, since the cast result is already called value. The serial name, the element count, the registered keys ("index", "message", "finish_reason") and their optional flags all stay as they are.

The same renames go into the sibling serializers and the model classes, so the set reads the same way throughout. In the other serializers that also means dropping unused companion locals and tidying the decode temporaries. This is a pure rename, so the existing encode and decode tests should still pass. A round trip of a Choice should produce the same JSON and the same decoded object as before.